The casino menu model exists in two shapes. Data-layer code builds and emits a `CasinoMenu2` with `CasinoMenuItem2` entries, and each data path names the item fields differently (`image` in one, `icon`/`deeplink` in another). There is also a `CasinoMenu` model with its own field names. The duplication makes the mappers disagree and forces callers to know which variant they hold. Producers and consumers of the casino menu should share the single `CasinoMenu` model and its `Item` type, with one set of field names throughout. The menu's two-level structure and item ordering must stay the same.

Today `MenuEmitCollector` takes each `CasinoMenuQuery` response and maps the menu entries, in order, into `CasinoMenu2.CasinoMenuItem2` objects. Each object carries `id`, `label`, `image`, `navigation` and `children`. Children are built with `children = null` because the menu has only two levels. The result is wrapped in `CasinoMenu2` and forwarded to a `FlowCollector<CasinoMenu2>`. Null response data throws a `CasinoRepositoryException` before anything is emitted. The apollo3 path in `CasinoMenuFlow` builds the same kind of items but names the fields `icon` and `deeplink`. The UI side (`CasinoMenuMapper`, `CasinoMenuItems`) also consumes `CasinoMenu2`. These are parallel models for one concept.

The cleanest fix is to target the existing `CasinoMenu` data class, whose `Item` already has `id`, `label`, `icon`, `navigation` and `childItems`. I am not reconciling the field names of `CasinoMenu2` instead, because that would keep two types alive. `CasinoMenu` declares `ArrayList<Item>` for `menuItems` and `childItems`, and our mappers produce plain lists from `map`. So I'm relaxing those to `List<Item>`; otherwise every producer would need a copy into an `ArrayList`. In this collector, the change is:
- swap the import;
- retype the downstream collector to `FlowCollector<CasinoMenu>`;
- construct `CasinoMenu.Item` with `icon` instead of `image` and `childItems` instead of `children`;
- wrap the list in `CasinoMenu`.

I'll also update the KDoc and the two-level comment to refer to `childItems`.

The behaviour must stay identical. A missing deeplink fragment is still passed to the transformer as null rather than skipping the item. A missing icon still becomes a null `icon`. Children keep `childItems = null`, and order is preserved. Consumers that check `childItems` for null versus empty need to see the same values as before. Other places need the same switch: `CasinoMenuFlow`, `CasinoMenuMapper.toMenuItem` and `CasinoMenuItems`. The similar promotion and jackpot transformers are moving to their unsuffixed models in parallel. Any tests or fakes still constructing `CasinoMenu2` also need a look.

A test should feed a response with two top-level items, each with children, and assert the following:
- the emitted `CasinoMenu` preserves item order and child order;
- children have `childItems == null`;
- an absent icon yields a null `icon`;
- navigation comes from the transformer even when the deeplink fragment is missing.

A null-data response should still throw `CasinoRepositoryException` without emitting.